The ticket download screen's code is hard to follow. The method that saves the ticket card is called `shareTicketImage`, but the download button also uses it, and a flag decides whether the result is shared. Permission results, toast durations and intent flags are raw numbers such as 0 and 268435456. There are redundant casts, a second context lookup and a convoluted emptiness test. I want the fragment to read clearly, with names and constants that say what they mean. Download, share, permission and QR behaviour must stay exactly as they are today.

The fragment has two actions. The download icon calls `shareTicketImage(false)`. The share icon first checks WRITE_EXTERNAL_STORAGE and then calls `shareTicketImage(true)`. When the permission is missing, the fragment requests it with request code 200 for a download or 201 for a share. The result handler then resumes the matching action. `ImageUriCallback` either launches a send intent with the image URI or shows a "downloaded" toast. In both cases the method saves the card, so calling it "share" misleads anyone reading the download path. I'm renaming it to `saveTicketImage` and keeping the boolean, since the flag already says whether a share follows.

The rename touches four call sites in this file: both branches of the permission-result handler and both branches of `ActionClickListener.onClick`. The method is public, so I still need to search the project for outside callers before I drop the old name.

The literals are the main problem. `checkSelfPermission(...) != 0` and `grantResults[0] == 0` really mean PERMISSION_GRANTED. I'll use `PackageManager.PERMISSION_GRANTED`, which needs the import. I'll replace the literal on both operands of each doubled check and leave the structure of the condition alone. The toast duration 0 becomes `Toast.LENGTH_SHORT`. The 268435456 flag becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, so its comment can say why without spelling out the number. These are the same values, so no behaviour changes. The observer elsewhere is getting the same treatment for its visibility and toast values, which keeps the style consistent.

Next come the pieces of noise. Inside `saveTicketImage`, `context1` calls `requireContext()` a second time on the same fragment, so I'll pass the existing `context`. The `(CharSequence)` casts on `setText` with a String are redundant, because the CharSequence overload is chosen anyway. The `(Parcelable)` cast on the URI in `putExtra` can go too, since Uri implements Parcelable and the Parcelable overload still wins. The one-element `priceArgs` array exists only to feed `getString`'s varargs. Passing `ticket.getPrice()` directly gives the same call, autoboxing it if it is probably a primitive. The listener variables `mLister` and `mShareLister` become `downloadListener` and `shareListener`.

The QR condition `(ticketOutput == null || ticketOutput.length() == 0 ? 1 : 0) == 0` is true only when the output is non-null and non-empty. I'll write exactly that as `ticketOutput != null && ticketOutput.length() != 0`. The short-circuit order still prevents a null dereference. An empty output still skips loading, so the view keeps its layout default.

A test should pin down that nothing moved. With the permission granted, the download icon should save and show the download toast. The share icon should save and start a send intent with NEW_TASK, type image/jpeg and the URI as the stream extra. With the permission denied, each icon should request it with 200 or 201 respectively. A granted result for each code should resume the matching mode, while a denied or empty result does nothing. A null or empty ticket output should leave the progress bar and QR untouched, and a non-empty one should hide the bar and attempt the QR. The price text should still come from `R.string.all_label_price` formatted with the ticket's price.